When the guide builds a region's batch set from its channel list, it needs each channel's ID and the time that channel's data was loaded. Channel objects today give neither in a form the builder can use, so a region's batch cannot record its channels' load times.

Channel today exposes a nullable id and many other fields, but it has no record of when it was built. The region batch builder (DispatchAdapter kind 4), which makes an EpgBatchManager RegionBatch from a list of channel IDs and a parallel list of timestamps, reads each channel by channelId and timestamp. So I will add channelId as a non-null view of id (using orEmpty so a missing id becomes an empty string and not a null in the list). I will also add timestamp, set from TimeUtils.now() when the object is built, which fits because the batch's grid start also comes from TimeUtils.now(), so both are in seconds.

The timestamp is a val set once at construction, so it marks the load and does not change if fields are later mutated. I still need to check how the builder treats an empty channelId. A test should check that channelId equals id, gives "" when id is null, and that timestamp falls between TimeUtils.now() taken before and after the channel is built.